The door lock user add/edit component calls Dagger runtime helpers through short names (`DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a`) whose meaning is unclear. They probably do not match what the Dagger runtime library exposes, so the component likely fails to build or link against it. The sibling door lock components have the same problem.

The component should call the library's documented helpers instead. It must keep its current behaviour:
- the model, contract model and presenter are each scoped singletons;
- the view and AppComponent are null-checked when set;
- the AppComponent-backed providers still reject null results with the existing message.

Right now `initialize` builds the graph in a fixed order. First it wraps `DoorlockUserAddEditModel_Factory` with `DoubleCheck.b`, creating the `repositoryManager` wrapper inline. It then wraps the module's contract model factory around `this.model` and wraps the supplied view with `InstanceFactory.a`. Last, it wraps the presenter factory, which takes `contractModel`, `view` and an inline-created `rxErrorHandler` wrapper. The builder's `setView` and `setAppComponent` run their argument through `Preconditions.a`. The two nested AppComponent wrappers ask the AppComponent on every `get` and pass the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The single-letter names say nothing about intent. As far as I know, the Dagger runtime names these entry points `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. So these calls probably do not resolve against the real library, and that is the underlying need.

I could add a small local helper class that exposes `a` and `b` and forwards to Dagger. That would keep the odd names alive and add a layer nobody expects in Dagger component code. Rewriting the wiring by hand in a new shape is also unnecessary. I'd rather call the library's own methods directly, one for one. That leaves the structure and semantics unchanged: each scoped binding still gets its double-checked singleton wrapper, and each null check keeps its message text.

Edge cases to keep intact:
- The assignment order in `initialize` must not move. The comments already warn that reordering hands a factory a null provider.
- The inline assignments of `repositoryManager` and `rxErrorHandler` inside the factory arguments stay where they are.
- `setView` ignores the checked return value and assigns the raw argument afterwards. That is fine, because `checkNotNull` throws on null before the assignment.

The same rename has to go through the TempPwd and UserMgr components, and probably any other component using these names. In UserMgr the builder overrides are also renamed to `appComponent` and `view`. Here `setView` and `setAppComponent` keep their names, and I still need to look at whether the `DoorlockUserAddEditComponent.Builder` interface declares matching methods.

A test should pin down the following:
- The component builds and `initialize` runs.
- Asking for the presenter twice from one component returns the same instance, which confirms the scoped wrapper.
- Passing null to `setView` or `setAppComponent` throws.
- An AppComponent whose `rxErrorHandler()` or `repositoryManager()` returns null makes the wrapper's `get` throw with the existing message.